On the second-hand housing home screen, refreshing the page leaves the menu icon grid in a stale state. The page layout and the pager indicator keep what the first load set, even when the number of icons changes. Tapping an icon after a refresh can open the entry that belonged to the first batch of icons. After any refresh, the grid, the indicator and the tap targets should all match the icons currently shown.

Right now the menu setup builds a new layout manager on every call. It attaches the adapter, the snap helper and that layout manager only when menuAdapter is null. On a refresh the else branch only calls setNewData(list). So rvEsfMenu keeps the first layout manager, and rvEsfMenuIndicator keeps the visibility and pager grid from the first load. The click listener reads menuList[position], but menuList is filled only on first load. That means taps after a refresh resolve against the old icons, and a shorter original list could probably even throw out of bounds.

The snap helper really can't be attached twice, so I keep the null guard. In the refresh branch I will reassign rvEsfMenu.layoutManager to the freshly built one, clear and refill menuList from list, call setNewData, and repeat the indicator logic: visible with setPagerGrid(layoutManager, 2, 5) when menuList.size is greater than 10, otherwise GONE. Reusing the old layout manager would be the alternative, but the new one is already built for the current data, so attaching it is simpler. The comments describing the old behaviour need updating. A test should refresh from more than 10 icons to 10 or fewer and back. It should check the indicator visibility and check that a tap opens the current icon's imark.